The polling loop that waits for a background-threaded service to stop itself is copied into two test classes, HomeScreen and UpdateServiceTest. Any change to the timeout or interval has to be made in both places, and the copies can drift apart. The test code should keep one shared way to wait for that stop.

In HomeScreen, after building a service with Robolectric and calling startCommand, the code gets the ShadowService. It then sleeps in steps of 10 ms until isStoppedBySelf() is true or 10000 ms have passed, and after that it idles the main looper. UpdateServiceTest does the same loop inline after it calls onStartCommand(null, 0, 1) on an UpdateService1. The logic is identical, so I'll pull it into a static, package-visible helper on HomeScreen that takes the Service. HomeScreen already holds the test helpers, and UpdateServiceTest can call it as HomeScreen.waitUntilStopped. I'm not putting it in a new utility class for a single method.

Behaviour has to stay the same. The same 10000 ms cap and 10 ms step apply, and the loop still returns quietly on timeout instead of failing. The helper declares InterruptedException because it sleeps. In HomeScreen the looper idle stays after the wait, in the same order as before. No new test is needed, since the existing tests that start these services already cover the helper.